A client that needs a user's full security picture on one data source has to make four separate calls, one each for privileges, roles, groups and the default group. Over the bean and SOAP layers that costs four round trips. It would be better to fetch all of it in one call, and to get null back when the user has no data on that source.

The SecurityManagerApi interface offers findPrivilegesForUserByDataSource, findRolesForUserByDataSource, findGroupsForUserByDataSource and findDefaultGroupForUserByDataSource. Each of these is a separate call, and in the LDAP implementation each probably does its own lookup against the session bean. The LDAP session already exposes getUserDataByServer, which returns everything in one object. So I am adding getUserDataByDataSource to the interface, returning a UserData. I choose a single aggregate type over having callers keep chaining the existing finders, because the finders cannot share one lookup.

Edge cases matter here. When the user has no data on that server, the method returns null, the same way hasPrivilege handles it. A missing default group leaves defaultGroupId unset. Role and group names are wrapped in RoleId and GroupId. The method has to be wired through every layer: LdapSecurityManagerApi, SecurityManagerBean, and the SEI with its servant. A test should check the null case, the mapping of each array, and the absent default group.